The home screen's messaging tab currently shows an empty page, because only the dialpad tab has a real screen wired in. The messaging tab should show its actual screen, with a presenter that receives its dependencies like the dialpad tab's does. Those dependencies are the SMS flows, CRM chats, accounts, contacts, the SIP client and analytics. Users should be able to reach their conversations from the tab bar.

The injection interface has an abstract method and a default overload of inject for each screen type. The screens call inject(this), and the overload is picked by the argument's static type. The dialpad tab's fragment and presenter have entries, and the messaging tab's classes have none. So once the tab adapter in SipHome starts creating a MessagingTabFragment, its presenter has no way to be injected through this interface. I'm adding injectMessagingTabPresenter and injectMessagingTabFragment, plus matching default inject overloads next to the dialpad ones. That keeps the calling convention the screens already use, rather than having the presenter reach into the component some other way.

The component implementation has to supply both methods. The fragment has no injected fields, so its method stays empty. The presenter's method delegates to a populate method that runs MessagingTabPresenterInjector. The injector's field names and types also need to line up with the presenter as it is now, for example SipServiceClient instead of CallServiceManager. The CRM chat providers, crmRepositoryProvider among them, still need a look to confirm they are initialised before use. A test should check that inject on a MessagingTabPresenter fills every field with non-null dependencies, and that the messaging tab position yields a MessagingTabFragment rather than a blank Fragment.